In the fly-to-player animation in CategoryRequestMoreActivity, the arrays holding the on-screen coordinates have swapped names. startPos holds the player button's location, which is the end point. endPos holds the tapped view's location, which is the start point. This misleads anyone reading or changing the code. The names should match what each array holds, and the animation should stay the same.

The method reads openPlayer's size and its screen location into an array called startPos, then derives endx and endy from it. Those end coordinates are the button's location minus half its width and height. It then reads the tapped view's location into an array called endPos and derives startx and starty from it. The name of each array contradicts the variable computed from it. This is a naming problem only: the values that go into OtherGuideLayout are already correct.

I'm swapping the array names so the openPlayer location is endPos and the view location is startPos, and leaving the arithmetic alone. I'm not swapping the startx/endx values, because that would reverse the animation's direction. After the rename, the arguments startx, starty, endx and endy passed to OtherGuideLayout must be the same as before, so the animation should still fly from the tapped item toward the player button. A check would pin that down. Nothing outside this method refers to these local names.